In the user-choose list, rows are recycled while scrolling. A row for a user without a custom avatar can show a photo belonging to another user that the recycled row displayed earlier. Every row should show either that user's own avatar or the default placeholder, never a stale image from another user.

The adapter reuses convertView through an ItemViewHolder. When the user has an avatar and the bitmap `b` is non-null, it calls setImageBitmap on avatarView. When there is no avatar, nothing resets the ImageView, so a recycled row keeps whatever bitmap it last showed. I could hardcode a placeholder resource id in the else branch. But the layout already gives the ImageView a default drawable. So I capture avatarView.getDrawable() in the holder constructor, while the view is freshly inflated. I store it as defaultAvatar and restore it in the else branch. That keeps the placeholder defined in one place, the layout.

There is an edge case. If the avatar branch is taken but `b` is null, the image still isn't reset there. I'll check whether that needs the same fallback. A test should scroll a list that mixes users with and without avatars. It should check that rows without one always show the default drawable.